The SM2 block cipher engine misbehaves in several ways. Two engine instances share their curve and key-generation setup, so initialising one affects the other. Decrypting bytes that fail to decode crashes with a NullPointerException instead of failing cleanly. A cipher text whose C1 point is not on the curve is still processed. An empty plaintext makes encryption loop forever, and the matching decryption returns null. Decryption should return null for undecodable or off-curve input, empty messages should round-trip, and each instance should keep its own state. The signer needs the same fix for per-instance state.

Right now the engine keeps `ecc_point_g`, `curve`, `ecc_bc_spec`, `ecc_ecgenparam` and `ecc_key_pair_generator` in static fields, while `init` runs per instance. Any second engine, or one used from another thread, overwrites the shared curve and generator under the first. These values belong to the instance, so I'll make them instance fields. The signing engine has the same static fields and gets the same change, so neither class shares state across instances.

In the decryption branch of `processBlock`, an `IOException` while building the `SM2Cipher` is printed and then ignored. `sm2cipher` stays null and the next call to `getX()` throws. The method already uses null to mean "decryption failed", so returning null in the catch fits that contract better than rethrowing. The signer's verify path has the same gap and should return its `false` flag there. After decoding, C1 is built straight from the x and y values with no check that it lies on the curve. I'll reject it unless y² equals x³ + ax + b. I'll write that check with the field-element operations (square x, add a, multiply by x, add b) so it reads as the curve equation and needs no extra validation helper. The method comment should then list all three null cases: undecodable input, C1 off the curve, and a failed hash check.

The empty-message case comes from the KDF check. When the length is 0, `KDF` returns an empty array, and `new BigInteger(1, t)` is zero. Decryption therefore treats a valid empty message as a failed all-zero KDF output and returns null. Encryption's do-while retries while `it` is zero, so with `inLen` of 0 it never ends. The zero test only makes sense when there are key-stream bytes, so I'll guard it with `t.length > 0` in decryption and `inLen > 0` in the encryption loop. Non-empty behaviour stays the same.

Tests should cover these cases. An empty plaintext encrypts, terminates and decrypts back to an empty array. Garbage bytes that don't decode give null rather than an exception. A well-formed cipher text with C1's y coordinate changed gives null. A normal round trip still works. Two engines initialised separately must not affect each other's results.